The splash lockout handler still depends on the old config type name and an unclearly named Rx callback interface. The rest of the app is moving to the renamed config class and the standard RxJava consumer. This handler needs to compile against them without any change in behaviour.

Right now LockoutCheckHandler implements c0.d.v.e, whose single method a(Object) gets called when the config emits. It reads splashActivity.vennConfig as a VennConfig and decides whether to lock the app out or go on to the deep link. The config class is being renamed to AppConfig in app.settings. SplashActivity imports it under the old alias, but Java has no import aliases, so this file has to name AppConfig directly. The callback interface name is unclear. The handler is passed where an Rx consumer is expected, so it should probably implement io.reactivex.functions.Consumer and override accept(Object).

I keep the local variable names, the null fallback and the lockout logic exactly as they are. That keeps the edit mechanical. The subscribe sites still need a look to confirm they accept a Consumer. A test should check that an emission still either launches the lockout screen or continues to deep link handling, just as before.